The ad-integration entry points still report unsupported mediators and formats with the vaguely named `AdException2`. Callers must catch a single, clearly named exception that says the failure came from ad integration. The native ad resolver should match the other factories so that error handling stays consistent.

Right now `resolveNativeAd` declares `throws AdException2`. Its default branch throws that exception with the message "Do not support: <mediator> NativeAd format" when the mediator has no native mapping, and a comment there says this happens before params is touched. The name gives callers no idea what kind of failure it is. The interstitial factory and `AdFactory.createAd` are moving to `AdIntegrationException`. If this resolver keeps the old type, callers end up catching two exceptions for the same kind of failure. So I'll change the throws clause and the throw site to `AdIntegrationException`, keep the message text exactly as it is, and update the comment to name the new type.

I'm not adding a wrapper or an alias. Keeping `AdException2` alongside would leave both names in use. The early throw for unmapped mediators stays as it is. Callers that catch `AdException2` still need a check, probably across the ad-loading code paths. A test should pass an unsupported mediator and assert that `AdIntegrationException` is thrown with the unchanged message.